The filter presets, such as the sketch preset, and their tests depend on the image-processing library's BasicFilter API. That API lives in a package named p243a and exposes methods like mo7686a and mo7685a, whose names say nothing about what they do. Presets are hard to read and to extend. The package and its value accessors should have descriptive names so preset code plainly reads as setting brightness, contrast and saturation values.

In SketchPreset.createFilter, a CartoonFilterGroup is built with the pencil drawable, and three calls to mo7686a then set saturationKey to 0, contrastKey to 7 and brightnessKey to 5. From the calls and the tests, mo7686a is the float setter keyed by name and mo7685a is the matching getter. The group's filter-registration hook is mo27596a. Every preset (AmaroItem, TintItem, CrazyItem, CoalItem, OilPreset, PencilPreset, SweetPreset) repeats this pattern, and so does ConversionsTest. The problem is naming, not behaviour.

I'm renaming the package p243a to filter and the methods to setFloat, getFloat and registerFilter in BasicFilter and the group class. Every caller and override then has to follow in the same change, or the build breaks. A deprecated alias would keep the unclear names around, so I won't add one. The preset values stay exactly as they are. ConversionsTest already pins the round-trip of setFloat and getFloat and the overlay choice through the registerFilter override, so after renaming it should pass unchanged in meaning.